When VPN login or reading the VPN state fails on the connection details screen, only a log line is written. The loading dialog stays up and the user is stuck with no way forward. A failed state read should behave like a start that never connected. A delayed check still pending when the screen closes should not run afterward.

In ActivityConnectionDetails, logIntoProtection's failure callback only logs to VPN_ERRORS, so a progressDialog shown earlier is never dismissed. The same holds for the failure branch of the getVpnState callback that follows a start. That path just logs too, so the screen sits behind the dialog with the VPN in an unknown state. On top of that, the activity posts delayed work on its handler, and nothing removes those callbacks. A check can therefore fire after the activity is gone. That is probably where odd dialog or state work after closing comes from.

My plan is to dismiss progressDialog in both failure paths, with a null check, because the dialog may never have been created. For the state-read failure I also call offProtection(), treating it the same as a connection that never came up. I don't add retries. ActivityConnectVpn handles these failures by tearing down and finishing, and I want the two screens to match. I add onDestroy calling handler.removeCallbacksAndMessages(null) before super. I still need to confirm that handler is always initialized here, because ActivityConnectVpn guards it against null. Tests should check that the dialog is dismissed on login failure, that a state-read failure triggers offProtection, and that pending handler callbacks do not run after destroy.